The audience-room job tests stop short in several places. The franchise application is only checked as far as opening the form. Co-hosting is only checked for the timeout case, never for an anchor who accepts and later removes the viewer. Gifting with gift coins and reporting a live room with violation types are not tested at all. Extend the audience room tests to cover these paths end to end against the in-process backend: filling the application form's phone, gender and region, a full co-host session, and coin-paid gifts and reports. This keeps regressions in these jobs from going unnoticed.

Today the franchise test in AudienceRoomJobTest opens the shop dialog, taps goods management and asserts that the next started activity is ApplyJoiningActivity. Nothing past that point is exercised. I want to build that activity from the captured intent and fill it in a few steps. I add a phone row and type a number into its input_content, then pick a gender through the picker's tv_finish and expect "男" in gender_tv. Last I open the region picker and check that the first wheel, wheelview1, has items and that "上海市" comes first. That confirms the province data actually loads into the dialog, and the fields are filled the way a user fills them.

The only co-host test now is the one where the anchor never answers and the toast "连麦请求超时，主播没有做出回应" appears. For Job 51 the anchor has to be a real second participant with its own room object. In the shared helpers, otherUser used to log IM in and build a room with its own listener flag. Those helpers are now being reshaped so that each other user gets a room object that receives their messages. actAs(userId) switches which user the in-process IM sends as, and the rooms are tracked so stopApp can drop their listeners. The new test relies on LiveTests.anchorUser and a recorder that turns IMLVBLiveRoomListener callbacks into strings. I still need to make sure both exist in the helper and that the recorder's string format matches "onRequestJoinAnchor <id>", "onAnchorEnter <id>" and "onAnchorExit <id>".

The co-host flow runs like this. The viewer opens the more menu, taps txt_lianmei and confirms with Rtv_righ, and I wait until the anchor's recorder sees the request. Then I act as the anchor, call responseJoinAnchor with true, and wait for btn_kick_out1 to become visible on the viewer's screen and for the anchor to log onAnchorEnter. Then kickoutJoinAnchor, and I expect the toast "不好意思，您被主播踢开", the kick button gone, and onAnchorExit at the anchor. I check both sides in each wait because a one-sided check could pass while the other side's state is still stale.

For Job 118 I seed a wallet with balance 0 and giftCoins 20, so any successful gift can only come from coins. The gift dialog reads the dynamic detail from the room's VideoModel, so I set an RSVideoDetail with a user name before calling LiveGiftDialog.showdiaol. The LiveGift animation holder needs initAnim too. I wait for v_coin to read "20" and for the first page to list five gifts. Then I pick position 1 and send, and expect "15" and exactly one liveGiftRecords row for giftId 63102 in this live. Next I pick position 4, which is probably priced above the remaining 15. It must be refused: the stored wallet stays at "15" and no 63105 record appears. I use settle rather than a wait here, since there is no positive signal to wait for.

The report part opens ReportActivity with the same liveInfo. It waits for five violation types in rv_report, taps rows 2 and 4, and submits with rtv_tijiao. I expect two liveReports rows for this user and live, one per chosen type, and the activity finishing. The count of two matters, because storing a single merged report would hide a different behaviour.

New imports cover GridView, WheelView, Gson and the room listener types. The other test files change alongside. The anchor test adds flash and mirror checks against the pusher and a chat line, and it now calls actAs before the anchor closes the room, because the shared IM sends as whoever logged in last.